The pay-badges title in pinned live content can crash. When the argument count for the format arrays is zero, the count is still written into slot 0 of an empty array. The badges header should render with the badge count whatever the argument count is.

In the branch where badges exist, I build two Object arrays sized by argCount. One is passed to ExceptionFactory.getStringWithArg for the title. The other is filled by ViewUtils.putInt(objArr, count, 0) and then handed to getQuantityString for live_user_pay_badges_lowercase. If argCount is 0, writing index 0 into a zero-length array probably throws an ArrayIndexOutOfBoundsException. Even without that, the plural format would get no argument for its count placeholder. The title call also takes index 0, so it probably has the same assumption that slot 0 exists.

My fix is to size both arrays to at least one element with Math.max(argCount, 1). Larger argCount values keep their current size, so nothing changes there. I'm not touching the code that computes argCount, because I don't know where else it is used, and a change there could spread further.

A test should render the badges title with argCount set to 0 and check that there is no exception and that the pluralized count shows up. It should also check that a normal positive argCount gives the same output as before.